The similarity classes are written against unclear short type names (d_2, e_2, b_2, a_2, c_2) with single-letter methods such as a(). That makes them hard to read, to extend and to call from other code. Move them onto the fuzzywuzzy library types under their real names, so scoring reads plainly and works directly with that library's API.

Today AbstractTokenSimilarity holds a metric typed d_2, defaulting to a new b_2(), and takes normalizers typed e_2<String>. computeScore passes the stored metric and the given normalizer to scoreTokens. score() lets a caller supply another metric while keeping the stored normalizer. Nothing about the type names says what they are. The base class implements a_2 with a method a(). Subclasses call metric.a(...), and WeightedRatio calls c_2.b/c/d/e/f/g. These map onto the fuzzywuzzy types: Ratio, ToStringFunction, SimpleRatio, Applicable and FuzzySearch. I can rename across the whole hierarchy at once, and the behaviour should stay the same.

The change has to move together through AbstractStringSimilarity, StringNormalizer, WeightedRatio, WhitespaceRatio and TokenSetRatio. The abstract signatures change, so any subclass or caller I don't update would stop compiling. Other callers of a() probably need a look as well. A test should check that the default metric is a SimpleRatio. It should also check that apply() and score() give the same results as before on sample pairs, for example that word order is ignored in WhitespaceRatio.